The layout class keeps a map of pending item entries keyed by item key, but the map's type and its members have unclear short names: a call like `i()` means "is empty", `j()` means "is not empty", `g` looks a key up, `l` removes one, `a()` clears the map, and the fields `a`, `b` and `c_2` hold the metadata, keys and values. Reading or changing the reconciliation logic means decoding these names every time. The map and its members should have descriptive names everywhere they are used. Behaviour must stay exactly the same.

Today `pendingDisposals` is held as an `Object` and cast to `ObjectMap` wherever it is used: in `placeItems`, `disposeAll`, `placeItem` and the constructor, and in `LazyLine`, which reads `item.i.pendingDisposals`. Every operation goes through a member whose name is unclear. `placeItems` uses `i()` to decide whether to dispose everything and return early, and `b` and `a` to scan keys into `activeKeys`. It calls `l(key)` to drop an entry for an item that is still present, and `g(key)` to fetch entries for leading, trailing, inserted, removed and remaining items. `disposeAll` uses `j()`, `c_2`, `a` and `a()`. The comments have to explain what each call means, and that alone shows the names are a problem.

The need is readability, not a fault. The names carry no meaning, so it is easy to confuse the field `a` (metadata) with the method `a()` (clear), or to mix up `b` (keys) with `c_2` (values). That matters here, because `placeItems` scans keys and `disposeAll` scans values over the same metadata layout. I want the type and its members to read as what they are: `isEmpty`, `isNotEmpty`, `get`, `remove`, `clear`, and the fields `keys`, `values` and `metadata`.

I could leave the type alone and add more comments at each call site, or wrap it in a small adapter inside this class. Comments already exist and still leave the code hard to scan, and an adapter would add a layer the hot scanning loops do not need. Those loops index straight into the `long[]` metadata and the `Object[]` arrays. So I am renaming the map type itself, as `ScatterHashMap`, along with its members. Every caller then reads plainly and the direct array access stays as it is.

Renaming the type means every cast site has to change together. In this file that is the field comment, the local `pendingMap` in `placeItems`, the local in `disposeAll`, the inline cast in `placeItem`, and the `new` in the constructor's default branch. In `LazyLine` the placeables loop casts `item.i.pendingDisposals` and calls `g`. Other users of the old type probably exist elsewhere in the project, and I need to search for every reference to the old type and its short member names so nothing is left half-converted. The comment above the early return still says "When i() reports true". It still names the old call, and it is worth a follow-up so it reads correctly.

The edge cases are about keeping the semantics exactly as they are. The early-return check must still mean empty, not non-empty, and `disposeAll` must still guard on non-empty. `lastGroup = metadata.length - 2` still gives -1 for a one-element metadata array, so nothing is scanned. The `(slots & 255) < 128` occupancy test must keep reading the same metadata array. In `disposeAll`, `clear()` is still reached only when no occupied slot is found. `get` returns an entry that most callers null-check with `getClass()`, and `remove` returns the removed entry. Those return contracts must match what the old `g` and `l` did.

A test should pin down a few things. With an empty map, `placeItems` calls `disposeAll` and returns without reconciling. Keys copied into `activeKeys` match the map's keys. An item that is still present is removed from the map. `get` on a key that is missing yields null, so callers fail the way they do today. A freshly constructed layout starts with an empty map, and `disposeAll` on an empty map leaves it untouched.